The dialogs are chosen by passing raw string literals such as "VERIFY_ACCOUNT_DIALOG", "ACTIVATE_ACCOUNT_DIALOG", "RECUPERARSENHA" and "KEY_USUARIO_JA_TEM_CONTA" to show(). A typo in any of these at a call site would quietly show the wrong dialog variant. Each call site should refer to a shared, compiler-checked name instead of retyping the string.

In this activity, VerifyAccountDialog and CustomInpeaceDialog are built and then show() is called with a bare string key: "VERIFY_ACCOUNT_DIALOG", "ACTIVATE_ACCOUNT_DIALOG" and "KEY_USUARIO_JA_TEM_CONTA". The key probably decides which texts the dialog shows, so the caller's string has to match whatever the dialog compares against. That link is implicit and nothing checks it at compile time. LoginActivity ("COMPLETE_YOUR_REGISTRATION") and RecuperarSenhaActivity ("RECUPERARSENHA") use the same pattern.

I'll have every call site use constants exposed by each dialog class, such as VerifyAccountDialog.VERIFY_ACCOUNT_DIALOG and CustomInpeaceDialog.KEY_USUARIO_JA_TEM_CONTA. The dialogs may already declare these in companion objects, or they may need adding, so I have to check. The values must stay identical to the current strings. RECUPERAR_SENHA in particular needs the value "RECUPERARSENHA" without the underscore, or that dialog would stop matching. I could switch to an enum or a sealed type, but that changes show()'s signature, so I'll keep the change small. The callbacks (goToCadastroActivity, finish(), the empty lambda) stay as they are. A test should open each dialog path and check that the expected title and message appear.